PassportActivity obtains InsuranceModule through a plain ViewModelProvider(this), which can only build a ViewModel that has a no-argument constructor. InsuranceModule takes its use cases and mapper as constructor parameters, so the screen cannot create it. The passport screen should get a working InsuranceModule, with its dependencies coming from Koin.

InsuranceModule's primary constructor takes four dependencies, including a PassportFetcher (getPassportUseCase) and a PassportEntityMapper (mapper), and passes the fetcher and mapper on to BaseViewModel. The default factory behind ViewModelProvider(this) builds the class reflectively with no arguments, so it has no constructor to call here. One option is a custom ViewModelProvider.Factory, or switching the activity to Koin's viewModel delegate. That touches every call site, though, and TourViewModel is getting the same treatment. So I'm adding a secondary no-arg constructor that delegates to the primary one, with each argument pulled from GlobalContext.get().get().

Koin infers each type from the parameter position, so every one of the four types has to be declared in a Koin module that is loaded before the activity creates the ViewModel. If one is missing, Koin fails at creation time, not at compile time. I still need to check those module definitions. A test should create InsuranceModule through ViewModelProvider with Koin started and confirm it resolves. The injected-constructor path stays as it is for unit tests.